The response-handling block in TaskDetailActivity, which fills in the impression, click and download totals and remaining counts, is hard to read. The parsed "data" object sits in a variable with a meaningless name, and each "Remain" label is built through a redundant string conversion around a value that is already a string. I want this block cleaned up so it reads plainly. What the screen shows must stay exactly as it is, including a remaining count that falls below zero still showing as "0".

Right now the success branch reads the "data" object into a variable called jsonObject1. It pulls imp_sec, imp, remaining_imp, click, remaining_click, download and remaining_download as strings, clamps each remaining value down to its total when it exceeds it, and writes the totals and remaining counts into the binding's text views. The "Remain:" labels wrap a ternary in String.valueOf. That ternary picks either the literal "0" or the remaining string, so both branches are already String and the conversion does nothing. The name jsonObject1 says nothing about what it holds, and it sits right beside jsonObject, which is easy to misread.

I'll rename jsonObject1 to data, since it is literally the "data" field, and drop String.valueOf. I'll keep parentheses around the ternary. Without them, the string concatenation would bind before the comparison and the expression would no longer mean the same thing, and might not compile. I'm deliberately not reworking the repeated parse-and-clamp pattern into a helper. That would change structure beyond a readability pass, and the three field groups are few enough to leave inline.

The behaviour has to stay identical. The same keys are read, and the preference is still set from imp_sec. The clamping logic is untouched, and a negative remaining value still renders as "0". If a field isn't numeric, Integer.parseInt would throw just as before, and whatever surrounding handling exists still applies, which I'm not changing. The new name is local to this block, so nothing else needs updating, though I'll confirm nothing later in the method refers to jsonObject1. A test, or a manual check, should feed a response with a remaining value above its total, one below zero and one in between. It should confirm that the "Total:" and "Remain:" texts match what the screen showed before this cleanup.